The pre-sell shopping cart screen crashes or misbehaves in a few cases. If a cart item comes back from the server without a promotion type, tapping the quantity buttons or opening the item's detail throws a null pointer exception. When the network is down and the upgrade dialog is requested, the error is shown but the progress indicator keeps spinning. Finally, an item whose quantity arrives as the literal string "null" breaks parsing of the old quantity. The cart should tolerate these inputs without crashing or leaving the UI stuck.

Three places compare `selectedCartObj.promotionType` by calling `.equals` on the field itself: the branch that adds `is_brand_discount` before starting the detail activity, and the two click handlers for the quantity buttons that block changes on "redeem" gifts. The comment on one of them even says saleType must not be null, but nothing enforces that. Any cart object parsed without a promotion type throws right there. I flip each comparison so the literal is the receiver ("media".equals(...), "redeem".equals(...)). A null type then counts as a normal, non-gift, non-media item, which is the sensible default, and I drop the stale "must not be null" wording from the comment. I prefer this to adding null checks or defaulting the field in `PresaleShowShopCarHandler`, because it fixes each call site locally without depending on how that parser behaves.

In the quantity calculation, the guard before `Integer.parseInt(obj.quantity)` checks `obj.comboPrice` against "null", almost certainly a copy-paste from the price check above it. I change it to test `obj.quantity`, so a "null" quantity skips parsing and `oldQuantity` keeps its previous value. The surrounding try/catch would probably swallow the NumberFormatException anyway. The real bug is the opposite case: a valid quantity gets skipped whenever comboPrice is "null".

In `showUpgradeDialog`, the offline branch calls `NetworkUtils.showNetworkError` and returns without hiding the progress indicator, while the online branch starts `LoadPresaleShowTask`, which presumably dismisses it later. I call `hideProgress()` after showing the network error. Tests should cover a cart item with null promotionType on both quantity buttons and detail navigation, a quantity of "null" alongside a valid comboPrice, and the offline path leaving no progress visible.